The profile edit bottom sheet no longer fits the code around it. It overrides base-sheet members that now have different shapes, looks up its view model in a way the factory helper doesn't accept, and hides things its click listener and observer need to reach. So the form is broken: it can't show field errors, snackbars or a progress indicator, and it doesn't close after a save. I want the sheet working again so customers can edit their profile and verify a changed phone number, with messages still visible after the sheet has closed.

Right now the sheet gets `profileViewModel` by passing `EditProfileFactory(this, 0x0)` straight in as the `factoryProducer`. It overrides `getState()` and `getRootView()`, keeps `binding` private, and returns a non-null `View` from `onCreateView`. The base sheet now seems to expect `state` and `contentView` as properties and a nullable view from `onCreateView`. So the overrides probably no longer match, and I'll make them match instead of changing the base class. The factory producer needs to be a lambda that calls the factory and hands back a `ViewModelProvider.Factory`.

The observers and click listeners (`EditProfileObserver`, `EditProfileClickListener`) live outside the fragment. They reach back into it for the binding's fields, the view model, a snackbar anchor, progress and dismissal. `binding` becomes a `@JvmField` so they can read it as a field. I'll add small accessors for the rest rather than moving that logic into the fragment. `getViewModel()` is what they call to reach the sheet's own model, typed as `EditProfileViewModel`. That name used to point at the host's shared model, which served `stateFlow3`. I'll move that to `getShopViewModel()` returning `vm`, so each name has one meaning. `stateFlow3` must be read through the new accessor, or it would end up observing the wrong model.

The five single-argument `FunctionObserver` registrations move to `LambdaObserver`. The two that pass the `0xC` mask stay on `FunctionObserver`. The streams they watch (`errorMessage`, `saving`, `selectedFile`, `messageEvent`, `logoUri`) come from `ProfileViewModel2`: three are aliases for its existing LiveData, and `saving` and `selectedFile` are new ones. That model also becomes `open`, so `EditProfileViewModel` can extend it.

The cast in `getViewModel()` is the risky part. It only holds if the factory really builds an `EditProfileViewModel`, otherwise it throws when first called. I'll check which kind the factory creates for this sheet before relying on it. `showMessage` anchors on the activity's `android.R.id.content`, not on the sheet, so a message shown just before `dismiss()` stays visible. If the fragment has already detached and `activity` is null, it returns quietly. `showProgress` and `hideProgress` use a safe cast to `BaseActivity`, so on another kind of host they do nothing instead of crashing. `getSnackbarAnchor()` and `contentView` use `binding!!`, so they are only valid between `onCreateView` and `onDestroyView`. Callers must not reach them after the binding is cleared.

`onProfileSaved()` just dismisses the sheet. It is called once the texted code's request has gone out, and the rest of the phone check happens on the host. Other pieces also need to line up: `InputFormViews` needs `inflate` and the field names the sheet and its helpers use (`edtPhone`, `edtBirthday`, `lblBirthDay`, `editFirstName`, the layouts), and the base sheet needs a static `showDialog` for the confirmation dialog. The snackbar call goes through `SnackbarHelper.makeSnackbar` with a long duration.

A test should launch the sheet in a fragment scenario. It should check that the resolved model is an `EditProfileViewModel` and that `state` returns the same instance. It should check that `contentView` is the form's root layout and that the birthday label follows the `show_advanced_options` flag. It should post a successful `Event` to `selectedFile` and expect the sheet to dismiss. It should also check that `showMessage` does nothing without an activity, and that progress calls are harmless when the host isn't a `BaseActivity`.